The map buttons view model no longer builds against the current map buttons use case and the button state models. Their interfaces have changed. The current region code is now read through a getter that may return nothing. The filter and region button permission flags are now plain properties. The region button's visibility is now read through a method. The regions and change-region error results may now carry a null payload. The view model needs to compile and behave as before. In particular, a missing region code must not break the region selector dialog.

Today MapButtonsViewModel exposes region-related events as SingleLiveEvents. These are the regions error, the change-region error, the region selector dialog intent, and a reload event. It also builds the filter and region button states. When regions load successfully, it pairs the returned list with the current region code from the use case. It posts that pair only if it differs from the last value, and it clears the progress dialog either way. updateRegionStateVisibility returns early unless the region button is enabled. It posts a copy with the new visibility only when the visibility actually changes. The filter buttons for car and kick sharing, and the region button, take their enabled flag from the use case.

Every one of those touch points now disagrees with its collaborator. The use case no longer offers currentRegionCode as a non-null property; it offers getCurrentRegionCode(), which can return null. isMapFiltersButtonAllowed and isMapRegionsButtonAllowed are now read as properties, not called. MapRegionStateButton answers visibility through isVisible(). The network results that feed the two error events are typed with nullable Regions and Message payloads. The view model has to follow those shapes.

I'll adapt the call sites and leave the collaborators as they are. For the region code I'll fall back to an empty string with orEmpty(). The dialog intent stays a Pair<List<Region>, String>, and the fragment that consumes it doesn't change. The other option is to widen the intent to a nullable String. That would push null handling into the dialog code and change what the dedup comparison sees. An empty code already means "no current region" closely enough for highlighting. For the two error events I'll widen the event types to NetworkResultNew<Regions?> and NetworkResultNew<Message?> so they match what the use case hands over. Mapping them back to non-null payloads would mean inventing values for failures.

On edge cases, a null region code now yields a pair with an empty string. Repeated loads with the same list and a still-null code are suppressed by the same inequality check as before. In updateRegionStateVisibility the early return guarantees a non-null state, so calling isVisible() on it is fine, and the post-only-on-change rule is untouched. The code comment notes that a success with null data or null regions opens no dialog but still clears progress; that behaviour must survive. Whatever observes regionsErrorRequestSingleData and changeRegionErrorRequestSingleData now receives nullable payload types. Those observers probably only read the error part, but they still need a look so they compile and don't dereference the payload.

A test should pin down a few things. It should check that a null region code produces an intent carrying an empty string and opens the dialog once. It should check that an identical second load doesn't repost. It should check that visibility updates are ignored when the button is disabled and posted only when the value changes. Finally, it should check that the filter and region buttons take their enabled flag from the use case properties and start hidden.